When two tips in a tutorial group are visible together and one is dismissed, the wrong tip's views can disappear. Every tip shares the same message id, and tips with the same arrow id share that too, so hiding one tip can remove another tip's arrow and message. Dismissing a tip should remove only that tip's own views.

Today TipStep.hide looks up the arrow with findViewById(this.id) and the message with findViewById(ID_TIP_MESSAGE). findViewById returns the first match, and show tags every message with ID_TIP_MESSAGE, and the arrow by id. So with "speed" and "sats" both shown, done on "sats" probably removes the speed tip's arrow and message and leaves its own on screen. Giving each tip unique view ids could also fix this, but the ids are shared on purpose: the arrow id also picks the drawable, and ID_TIP_MESSAGE is common to all tips. It is simpler to have the step hold the exact views it added in show and remove those in hide. The arrow is only created when id isn't ID_TIP_NO_ARROW, and the message only when the text isn't empty, so either field can stay null. The tip path already checks for null, and the arrow path passes its field to removeView unchanged. I still need to check that removeView tolerates null here.

For the test, I'll show a group with two tips built by the same helper, so they share ids. I'll record the container's first two children, then call done for "sats". The container should keep exactly two children, and assertSame should show they are the speed arrow and speed message. After that, done for "speed" should still hide the speed tip.